The app has two separate copies of the code that downloads an image's bytes over HTTP. The image loader decodes straight from the connection stream. The wallpaper detail screen keeps its own private routine for saving a wallpaper to a file and for setting it as the device wallpaper. The download behaviour should live in one place, so that every screen fetches images the same way and the duplicate goes away.

Right now ImageLoader's background task opens an HttpURLConnection and passes its input stream directly to BitmapFactory.decodeStream, then disconnects. WallpaperDetailFragment has a private static fetch that opens the same kind of connection, copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the array. The connection and disconnect handling is written twice. I'll move that fetch into ImageLoader as a public static method and have both callers use it. I'm documenting that it runs on the calling thread, because callers have to invoke it from an executor, as both already do.

Inside the loader, decoding then uses decodeByteArray on the fetched bytes rather than decoding from the stream. That holds the whole image in memory before decoding, but it makes the loader go through the same path as the save and set-wallpaper code. The existing catch-all on Exception still logs a failure and leaves the bitmap null. The fragment loses its now-unused imports. A test should check that saving and setting a wallpaper still work, and that a URL that can't be reached still only logs in every caller.